Preference reads across the app go through accessors with an unclear "2" suffix, such as getBoolean2, getInt2 and getString2. Callers should use plainly named getBoolean, getInt and getString with the same key and default. The reads for consent, click counting and settings must behave exactly as they do today.

In the ad base activity, the consent flag PREF_CONSENT_IS_EU defaults to true, and true adds "npa" = "1" to the ad request extras. CNT_CLICK_FR starts at 1, and from 19 on every click tries the interstitial. Both values are read through PrefsHelper.getBoolean2 and getInt2. The suffix tells a reader nothing, and the same pattern appears in the other ad base activity, in SettingActivity, in the phrase viewpager and in the tests. I'm renaming the accessors at every call site without touching keys or defaults. The alternative, keeping the "2" names and adding aliases, would leave two names for one read.

PrefsHelper still needs a check that getBoolean, getInt and getString exist with the (context, key, default) signature. They must read the same store as the old methods so stored values carry over. Any remaining "2" callers have to be found in the files I haven't opened. DrawerAndAdsTest should keep pinning the counter at 19 before the shown interstitial and 1 after it, plus the consent value read through the new names.